In the phone-and-password login activity test, two tests set up their account the same way. Each logs in a phone number, gives the user a nickname and sex through updateUserInfo, and sets the password secret123 through setPWD. These three calls are copied word for word into the wrong-password test and the banned-account test. That setup should live in one place, so that adding a case or changing the password or profile fields means one edit and not several.

Right now wrongPasswordIsRefusedThenTheRightOneLogsIn and bannedAccountIsShownTheBanNotice each open with the same three steps. They call TestSession.login on a phone number, then post to /ucenter/user/updateUserInfo with the token, a nickname and sex=1, then post to /oAuth/userVerify/setPWD with pwd1 and pwd2 both set to secret123. Only the phone number and the nickname differ between the two tests. The later steps in each test depend on that fixed password, and the banned test also uses the returned user's uid.

I'll add a small private static helper beside the existing open and login helpers. It takes the phone and the nickname, runs the three calls, and returns the UserEntity, so callers still get the token and uid. I'm not putting this in a JUnit setup method, because each test needs its own phone number and nickname. The banned test also bans the account only after Ui.loggedOut(), so the order has to stay under the test's control. The password stays inside the helper, and a doc comment names it so that a reader of the tests knows which password is the right one.

Nothing about behaviour should change. The two tests should make the same backend calls with the same values, in the same order, and then go on exactly as before: Ui.loggedOut(), the ban where one applies, then opening the activity. So the test bodies after setup are left as they are. What the tests check stays the same: a wrong password is refused and the right one logs in, and a banned account sees the ban notice.